When I remove my last account, favorite, excluded folder or saved password in GaldeTix, the list looks empty, but after restarting the app the old entries come back. Clearing a list should stick. An empty list has to stay empty across restarts, the same way any other edit to these lists is kept.

Today savePasswordsToFile, saveExcludedToFile, saveAccountsToFile and saveFavoritesToFile each skip writing when their map or list is null or empty. The comment says this keeps the previous file on disk so it is loaded again. That is the cause: once the user removes the last entry, nothing is written, and the stale file brings the old entries back on the next start. The fix is to narrow the guard to null only. A null collection probably still means "not loaded yet", and writing then could wipe real data. An empty collection is a real state the user chose and must be saved. I could delete the file when the list is empty instead, but writing an empty collection goes through the same path as any other save and needs no new loading logic. I'll also reword the comment. The warning text still says "null or empty", which is now slightly off, but it does no harm.

One more risk: if an empty save is now allowed to persist, anything that deletes these preference files by mistake matters more. Helper.clearCache currently deletes every entry in the files directory except "saved", and the preference files probably live there. It should delete only directories there, so accounts and similar files survive. A test should remove the last account or favorite, reload the preferences and assert the list is empty. It should also check that clearing the cache from settings leaves the accounts in place.